The hourly details screen shows the wrong data and times. Two saved places can end up sharing cached hourly weather, so opening one place's details may show another's hours. The hour and date labels are also not in the place's own time zone. Each place's details should show its own hours, with dates and times as local clocks there read them, including zones far from UTC.

In ListFragment, loadWeather reads the cached hourly WeatherEntity under a key built from `time` alone. The network path saves it under `cityStringKey`. Neither key says which coordinates the data belongs to, so two places can collide, and a second place may be served the first one's hours from the cache. I'll prefix both the read key and the write key with `latitude + "," + longitude`. That keeps each place's hourly cache separate without touching the cache API. I still need to check that `time` and `cityStringKey` hold the same value at both call sites, or the read will never hit the saved entry.

The second fault is in updateUI. It parses getOffset(), which is in hours and may be fractional, and multiplies it into milliseconds before storing timeOffset. WeatherDetailsAdapter and DateFormatter probably take the offset in whole hours, so they shift every label by a huge amount. I'll store the parsed value cast to int instead of converting it. A NumberFormatException still leaves the previous timeOffset in place, which starts at 0. The int cast truncates half-hour offsets such as 5.5, so those zones still need a look in the formatters.

A test should open the details for two places in one zone far from UTC, such as Tokyo and Osaka. It should check that each hour row carries the place's local date and time, and that a day's list holds only that place's own hours.